Toast calls across the app's screens pass a bare 0 as the duration argument to MyToast. Readers can't tell at a glance whether that means short, long, or some custom value, and a future reader might "fix" it to something wrong. The goal is for every call to state its duration by name, so the intent is explicit and reviewers don't need to look up what 0 means. What users see should not change.

In MallCartFragment, each network callback reports failure through MyToast with a literal 0: the generic "请求失败" message in onError, and baseBean.getMsg() when the response code isn't a success. Probably MyToast in BaseFragment and BaseActivity forwards that int to Toast.makeText as the duration. In Android, Toast.LENGTH_SHORT equals 0, so swapping in the named constant keeps the behaviour the same and makes it readable. The other obvious route is to overload MyToast with a single-argument form that defaults to short. I'm not doing that because it hides the duration and touches the base classes. Replacing the argument at each call site keeps the change mechanical and local. It needs an android.widget.Toast import in every file that doesn't already have one.

The same pattern shows up in many activities and fragments: OrderPayActivity, IntegralListActivity, OrderDetailsActivity, ShopDetailsActivity, LoginActivity, MallHomeFragment, and others. So I'll sweep all of them together and leave no literal 0 behind. I'm deliberately not touching unrelated logic in those callbacks, such as the empty-state handling in the cart, even though it looks questionable. There isn't much to test here. A grep should confirm no MyToast call still passes 0, and the build should compile, which proves the imports are there. It's also worth checking that MyToast's parameter is a plain int duration and isn't reinterpreted somewhere.